Encoding an image whose pixels come in as bytes through an indexed colour model gives wrong colours in the PNG output. Byte pixels should be encoded as the colours their indices refer to, so palette-based images come out correctly.

The byte overload of setPixels in AbstractPngEncoder widens each byte as unsigned into an int array. It then forwards those ints along with the original model to the int overload. For an IndexColorModel the ints are palette indices, not colours. That overload probably treats its values as packed RGB, so the indices end up as near-black or nonsense colours. The Encoder class elsewhere has the same byte-to-int forwarding and needs the same fix.

I could teach the int path to handle indexed models. It is simpler and more general to resolve each index through model.getRGB right here and forward the result with ColorModel.getRGBdefault(). The model and the values then match for any source model. The existing null checks on model and pixels stay in place. Negative bytes must still be masked to 0–255 before lookup. A test should feed byte pixels with a small palette, including an index above 127, and check that the encoded colours match the palette entries.